ReadFlags exposes its flags as public mutable fields, and callers such as the comment sections, the comment detail adapter and the post feed page poke them directly. That keeps the class from ever controlling or changing how those values are stored. The flags should be set through the class's own interface while each call site keeps its current behaviour.

Today every place that builds a ReadFlags assigns flagH, flagF, flagA and flagB as bare fields before handing the object to a DurationStore data source. CommentSection does this in two places. One constructor always turns on flagH and flagF. The other turns on flagH and sets flagF true unless episodeId is positive and segmentId is non-empty and not "0". CommentSectionSimple mirrors both paths, CommentDetailAdapter sets flagB, flagA from showLabel, and flagH, and PostFeedPage sets only flagH in three spots. Because the fields are public, ReadFlags cannot encapsulate them, so I am moving to setters: setFlagH, setFlagF, setFlagA, setFlagB.

I keep the conditional for flagF exactly as it reads, including the episodeId <= 0 bound and the TextUtils.isEmpty and "0" checks. I only swap the assignments for setter calls rather than folding the condition into one boolean, so the comments stay accurate and the change stays mechanical. ReadFlags itself has to gain the setters, and probably its fields become private with getters. Readers of those fields elsewhere, likely in the DurationStore implementations, still need a look. A test should pin that each constructor path yields the same flag values as before, especially flagF for segmentId "0", an empty segmentId, and a non-positive episodeId.